When every challenge has already been drawn for today, the daily challenge draw still tries to pick a random one from an empty list, so a slot gets filled with nothing. The draw should instead stop and leave the remaining slots empty.

In ChallengeHandler's daily draw, once challengesCopy runs dry it is refilled from allChallenges, and anything already in tempActiveChallenges is removed. If every challenge is already active today, the refilled list ends up empty. The comment already says so, yet the loop goes straight on to RandArray.getRandomItem(challengesCopy). That call probably returns null for an empty list. The null is then passed to removeIf and added to the active challenges, so a null slot leaks into state that other code reads.

I'll check for a null draw right after getRandomItem and break out of the loop. Any later draw would also come up empty, so there is no point in continuing. I'll also reword the comment so it says the remaining slots stay empty. I prefer this over guarding before the draw because it covers any other path that yields nothing. I still need to confirm that getRandomItem returns null on empty input rather than throwing, and that consumers of the active list cope with having fewer entries than slots.

A test should set up fewer challenges than daily slots and check two things. The draw must not throw, and the active list must hold only non-null, distinct challenges.